When saving a photo, an I/O error can leave streams open, and if copying into the gallery fails, the dialog only logs the error. A half-written gallery entry is left behind and the user hears nothing. Saving should always release its files. A failed gallery copy should remove the broken entry, tell the user it failed, and close the dialog.

Today SavePhotoDialog writes the JPEG by opening a FileOutputStream, compressing into it, then flushing and closing it by hand. If compress or flush throws, close never runs, and the descriptor leaks. The gallery copy has the same problem. It opens the resolver output stream and a FileInputStream, runs FileUtils.copy, and closes both afterwards, so an exception skips the closes. The catch then only prints the stack trace. The row already inserted at uri stays in the media store half-written, and no message ever reaches mHandler, so the user never learns the save failed.

I'll wrap each stream in Kotlin's use so both are closed on every path, nesting the input inside the output. SAVE_PIC_SUCCESS is still sent only after both streams are closed. In the catch I'll delete the uri row through contentResolver and send SAVE_PIC_FAIL, which the handler probably turns into a failure message and dismisses the dialog. openOutputStream returning null still throws a null-pointer exception through the !!, which the IOException catch does not cover; that needs a look. A test should force the copy to throw, then check that the gallery row is gone and the failure path runs.